Choosing or refreshing a language in preferences fetches a translation over the network instead of setting up the language files bundled with the app. The wanted outcome is that the bundled English file and the chosen language's file load off the main thread, with their texts served, before the completion callback runs.

Right now the preferences flow in runAndNotify calls translateFileManager.fetchAndCacheTranslation(). Its comment already says it sets up the local language files on the IO dispatcher, but the call goes to the network fetch-and-cache path. LanguageRepository has no entry point that loads the bundled files, and nothing on it switches dispatchers. I plan to give the repository a suspend setupLangLocal that wraps the existing LanguageSetupLambda run in withContext(Dispatchers.IO), so reading the asset files never blocks the main thread. Then runAndNotify calls it in place of the fetch.

I'm keeping the loading work inside LanguageSetupLambda rather than folding it into the repository. The repository method only picks the dispatcher and delegates. onDone still runs only when setup returns without throwing. A Robolectric test should check that after setup the translator serves the chosen language's texts and that onDone has been invoked. It should also reset Translator.translations afterward so English is restored for the other tests.